PtzTest and LiveViewTest each build the NVR detail screen, wait for its cameras and lay it out with their own copy of the same steps. These copies can drift apart. Test code should open the live view the same way everywhere, from one place.

Right now PtzTest.openDetail builds a DetailActivity with the nvr_id and nvr_name extras. It calls setup, waits up to 10000 ms for the viewpager adapter to be non-null, then lays out the decor view. LiveViewTest.open repeats nearly the same sequence. Its wait checks that pager() is non-null as well as its adapter. TestSupport already holds waitFor and layout, so it is the natural home for a shared openDetail(nvrId, name). Keeping the name parameter covers LiveViewTest, which passes a separate display name. PtzTest just passes the id twice.

LiveViewTest's extra null check on the pager is probably redundant after setup, but the shared helper casts findViewById directly. If the view were ever missing, a test would hit an NPE there rather than a timeout. PtzTest keeps TestSupport.useSiteService before the call, and LiveViewTest still idles afterward. Both test classes should behave exactly as they did before.